Several mixins still use unclear names: opaque locals like f, f1, bd, cos2, a misleading turnPlayer parameter called pXVolume, and an unprefixed @Unique helper isProne in the mouse handler mixin. This makes the prone and swing math hard to follow and risks clashing with other mods' injected members. Everything should be renamed for clarity without changing behaviour.

In the mouse handler mixin, both turnPlayer injections take a double named pXVolume. That name says nothing about what turnPlayer is passed, so I am renaming it movementTime in the head and tail handlers. The private static @Unique helper is called plain isProne, while the fields already carry the taczmovement$ prefix. Mixin merges members into the target class, so an unprefixed name could collide with a method another mod merges into MouseHandler, or one the game adds later. I am renaming it taczmovement$isProne and updating its one call in the head handler. The parameter rename is harmless, since injection matches on type.

The same pass covers opaque locals elsewhere. In the player model mixin, f and f1 through f3 become swingArc, easedLift, easedSwing, swingLift and headRaise, and a single-use f is inlined as model.attackTime. In the offhand render mixin, bd becomes bodyData. In the camera lean mixin, yawRad2, cos2 and sin2 become negYawRad, negYawCos and negYawSin. None of this is meant to change behaviour. A test only needs to confirm that prone camera smoothing and swing poses look identical before and after, and that the mixin still applies at runtime.